Playback controls are disconnected from the rest of the screen. Next and previous walk every song in the playlist and ignore the songs picked in the drawer; picking one only chooses where the first play begins. The footer's progress row never moves and shows neither position nor length. The main screen's play/pause icons do not follow starts and stops, and the drawer's playing mark does not refresh on a song change. Next and previous should stay within the picked songs (all songs when none is picked) and follow drawer changes. The progress row, play/pause icons and playing mark should track playback.

Right now the service keeps an integer index into a list that songs() rebuilds on every call from PlaylistStore: every item with a non-empty filePath, in store order. play() uses that index when it is in range and otherwise falls back to the last item marked selected, so the drawer selection only picks a starting point. skip() steps the index with wraparound over the full list. load() sets the index and flips item.playing on the songs just built, then broadcasts the lyrics change. Playing state is written straight into SysApplication with setMusicPlaying, and nothing else is told.

The core problem is that an index only means something against one particular list. Once next and previous walk the picked songs, the list changes whenever the drawer selection changes, and an old index would point at the wrong song or past the end. So I drop the index and locate the current song by currentPath in whatever list is current. I also keep that list in a field and rebuild it only when it is null or PlaylistStore's dirty flag is set, clearing the flag as I read it. That keeps order stable between skips and avoids rescanning the store on every button press. The rebuild collects the selected playable items, and when none are selected it uses all playable items. The drawer is what sets dirty, and I still need to confirm it does so on every pick. I also drop the null checks on the store and on store.items, so I need to confirm that neither can be null by the time the service runs.

The edge case is a current song that is not in the new list, for example after the user unpicks it. The position lookup then returns -1. Next should go to the first song and previous to the last, which feels natural. play() with nothing loaded, or with the current song missing, starts at the first song.

For the drawer's playing mark, I stop flipping flags only on the songs in the list, because with a subset the old song might sit outside it and stay marked. I ask PlaylistStore.clearQueue() to reset things, mark the new song, and refresh FeedManager.instance when it exists. I should check that clearQueue really clears the playing marks on every item. For the icons, every place that set the playing flag goes through one helper. It posts a HeaderEvent with resetFabImage on EventBus, but only when the value actually changes, so repeated pauses or errors do not spam the main screen.

Progress uses a Handler and a Runnable that reads the player's position and duration when prepared, or zeros otherwise. It writes them into the static SeekBarLayout seek bar and time labels when those exist, then reposts itself after 1000 ms while the player is playing. start() removes any pending run before posting, so runs never stack up. pause and stop remove it. Time is shown as minutes and zero-padded seconds with a fixed locale. A Handler built on the service's main thread lets the views be touched directly. Polling is simpler than a listener because MediaPlayer gives no position callbacks.

Tests should cover these cases. Skipping with two songs picked cycles only those two and wraps both ways. With no song picked, skipping covers every playable song. Changing the selection and marking the store dirty takes effect on the next skip. Skipping when the current song has left the list lands on the first or last song. The resetFabImage event fires once per real state change. The time formatting turns 65000 ms into 1:05.